When the Facebook stories screen reloads and the account now has no stories, the list of story users from the earlier load stays on screen, so stale users show up. After a reload with no stories, the list should come up empty. Errors hit while loading stories should also be logged rather than silently dropped, so failures can be diagnosed.

Today loadFbStories dedupes the results by ownerId into a list. It sets a fresh GroupieAdapter on rvFbStoriesUsers, with the click callback that calls showStoryAd, only when that list is non-empty. When the list is empty it leaves the RecyclerView's adapter untouched, and the comment says as much. So a reloadUi that finds no stories keeps showing whatever users were loaded before. The catch block is empty, so any exception in the load vanishes. reloadUi's comment describes this as errors being swallowed.

The fix is an else branch that sets an empty GroupieAdapter, so the stale list goes away. setHandleId still runs either way, as it does now. I could clear the old adapter's items instead, but the non-empty path already replaces the adapter on each load, so the empty path should do the same. In the catch I add e.printStackTrace(). Both comments need rewording to match. A test should pin down that a reload going from some stories to none leaves the list with zero items, and that the header is still filled.